Categories renamed under Settings › Manage categories should show their new names on the browse screens, and clicking a renamed category chip should still filter the list. Today nothing in the tests checks this, so a screen that keeps showing the raw provider name could go unnoticed. The live and movie browse tests should prove that renamed categories show up and filter correctly.

The live-screen test currently clicks the "Sports" chip by its original name. The movie test does the same with "Action". Both use the provider's category names as stored, so they pass whether a screen labels chips with the raw name or with the user's rename. The EPG grid is being switched to label its chips with `cat.displayName`. I want browse-screen coverage that fails if any screen falls back to the raw name. The simplest route is to rename the category the way Settings does, through `graph.live.renameCategory`, and then look for the new label. I add a small `rename(kind, name, to)` helper. It looks up the category by its current name in `graph.live.categories(kind).first()` with `single`, so a missing or duplicate name fails loudly instead of quietly renaming something else.

In the live test I rename before `setContent`, so the first composition already sees "Games". I still wait for the chip before clicking it, because categories load asynchronously. In the movie test the rename happens after the screen is already up. That also checks that a rename reaches a screen that is already showing and updates the chip without a restart. The assertions after the click stay the same: Alpha TV disappears and Beta TV remains, and Gamma Film opens. That pins down that the renamed chip still filters by category id.